In the warning-record playback screen, a failed cloud start-video lookup is still cached, and resuming later replays it as if it had succeeded. An empty segment list on first alarm playback can also crash. Resume should replay only good data, and empty first results should be tolerated.

Right now handleCloudStartVideo stores dataSource in cachedCloudDevice whatever retCode is. The comment says resumeData replays that cached source with retCode 0, so a failed lookup gets replayed as a success and skips a fresh record lookup. I want to cache only when retCode is 0. That way a failure leaves the previous good source in place, or none, and resume never replays the failed source as if it had succeeded. Clearing the cache on failure is an option, but not overwriting is enough for resume and keeps the last known-good source. I'll update the method's doc comment to match.

In the first-play branch, when isAlarmFirstPlay is set the code calls getCalreRioPlayInfos().get(0) with no size check. An empty or null list would throw. I'll guard on list being non-null and non-empty; list is probably that same play-info list, which I still need to confirm. With the guard, isAlarmFirstPlay stays true until real segments arrive, so the T to T+mAlarmDurTime window is anchored on actual data. Tests should check that a nonzero retCode does not change the cached source, that resume replays the last good source, and that an empty first list neither crashes nor clears isAlarmFirstPlay.